The app still builds its confirmation prompts, like the discard-changes warning in the enquiry review detail screen, with the in-house AlertDialog2 builder. The other screens are moving to the standard AppCompat dialog. The wanted outcome is that this prompt looks and behaves like the rest, with its title, message and buttons left as they are.

Right now showDiscardDialog builds its prompt with AlertDialog2.AlertDialogBuilder from the dialog package. It sets the title "提示" and the message about unsaved edits being lost, then adds buttons. Other screens are switching the same way, some importing AlertDialog2 from dialog and some from alert, so the custom wrapper is being retired across the app. The cleanest move here is to use androidx.appcompat.app.AlertDialog.Builder. Its setTitle, setMessage and button setters probably match what the wrapper offered, so only the import and the builder type need to change. A shim that forwards to AppCompat would be the other route, but it would keep the old class around.

Further down, I still need to check that any button setters, create() and show() calls type-check against AppCompat. If the result is held as an AlertDialog2, it becomes AlertDialog. The button behaviour must stay as it is: per the existing comment, the button always uploads supplements, even for a returned order. A quick check should confirm the dialog appears with the same text and buttons.